When a teacher publishes a course and picks "buy a site" in step 2, the release screen shows nothing once they come back from the purchase flow. The site name, address, start date, lesson count and weekly times stay blank, and the submit button stays disabled. Even when the teacher gets as far as submitting, publishing with a bought site does not reliably produce a complete course. After a purchase, step 2 should show the chosen site and its schedule and let the teacher submit. The server should then receive the course, with its lesson count and schedule, as the publish request for a bought site.

In ReleaseCourseActvity, onActivityResult only fills step 2 for the plain-address result, through showAddressComplieText. The buy-site flow records what was bought in Constant.courseSchedulesList and Constant.customSiteInfos. When it returns under START_BUY_SITE, nothing reads those lists, so llIncludeStep2 and llArrangeAddress stay hidden and btnSubmit stays unclickable. On submit, the with-place branch already checks that both lists are non-empty. It then passes the raw courseJson straight into getParams. In addPublishCourseWithPlaceAction the post goes to `url` rather than to `urlString`, which is the address that method uses here, so the request probably goes to the wrong endpoint.

I'll add a START_BUY_SITE case that does nothing unless both Constant lists are non-empty, which matches the check the submit path already makes. Otherwise it calls a helper that fills step 2 from them. The site name and address come from the first custom site's AgencyPlace. The lesson count is the sum of every CourseSchedules entry's lessonNum. The start date is the first schedule's startDate, and the time line reads "每周<weekday> <startHour> 、 " repeated for each schedule. I'll write the count and start date into backCourse too, because the submit path should draw on it rather than on raw text. The helper then hides ivListGo2 and enables the submit button with the same drawable used elsewhere. I prefer reading from Constant here over adding intent extras, since the purchase screens already store their result there and the submit branch already depends on it.

For the payload, I'll run courseJson through Gson into a CourseData and back out through course2Json before getParams. That way the bought-site request goes through the same serialisation as the rest of the screen and does not send whatever string was captured earlier. I still need to check what course2Json puts in for schedules and lessons, so that it reflects backCourse as it stands after the purchase.

Some edge cases. lessonNum is a string on CourseSchedules and goes through Integer.parseInt, so a blank or non-numeric value would crash; the purchase flow probably always fills it, but it is worth a look. The start date assumes the first schedule is the earliest. The time text keeps a trailing separator, which matches how the other path builds it. Only the first custom site is shown even if several were bought.

A test should go through the whole flow: open the release screen, fill step one, choose the chooser's first item and open BuySiteActivity from the captured intent. It then picks a type, a place and grid slots, delivers the result back, submits and waits for the screen to finish. It should then read the most recently stored course instead of looking one up by name, and assert the lesson count, the schedule weekdays and the site's address. That pins down both the summed lessons and the endpoint the post reaches.